The moment detail screen's code uses misleading local names. Header titles and dates are held in a variable called "food", the grid cell-size value is called "type", and the network callback's status argument is called "online" even though it is compared against 0. Anyone reading the title and date logic or the grid setup has to work out what each value really is. I want these names to say what they hold, with no change in what the screen shows or how it behaves, so the code is easier to maintain alongside the similar naming cleanups elsewhere in the app.

Today setArrayListData walks imagesData and, for roughly one item in five, picks 2 instead of 1. It passes that same value as both of the first two setData arguments, with the loop index as the third. The comment calls this a double-size cell, so the value is a cell span. Naming it "type" invites confusion with the media type that other code sets through setType, where 1 and 2 mean image and video. I'll call it "span". The random threshold, the values and the argument order stay as they are.

The header code has the same problem in two places. One is the block that reads LoginPreferenceManager.getEditData, and the other is the later block working on editData. In both, every branch stores either the text after the first "/" of date, or arr[0], into a local named "food". That value goes to txt_title and the action bar title, and in some branches it is appended after " on " in txt_moment_date. The name has nothing to do with what the screen shows. I'll split it by role. When the string becomes the title it is "title". When it is the piece of date after the slash, used in the " on " text, it is "day".

In the second block, the empty-arr[1] branch currently assigns "food" twice. First it takes arr[0] for the title, then it is overwritten with the date fragment for the moment-date text. I won't reuse one variable for two meanings. I'll declare a separate "day" string there, so each name holds one thing for its whole life. The values that reach setText are identical either way. I'm keeping all of this a pure rename. That branch still writes arr[1] + " on " + day while arr[1] is empty. That deserves a separate look and should not be mixed into a naming pass.

The onNetworkChange parameter is compared to 0 to hide mAdView. Calling it "online" reads like a boolean and makes "online == 0" look inverted. I'll rename it to "networkStatus". It overrides an interface method, and Java parameter names in overrides don't have to match the declaration, so no other file needs to change for this. I'll still check how the interface names it, for consistency.

Nothing outside these methods should need to change. All the renamed names are locals or parameters, so callers and the rest of the class are unaffected. The related renames in other files, such as the reload task in the video copy screen, the completion flag in the video service and the adapter's counts map, are separate, but they follow the same intent.

Since behavior must not move, a test should pin the visible output for each edit-data shape. An empty edit string should give the date-after-slash as the title with the moment date hidden. A two-part string with an empty second part should give arr[0] as the title. A two-part string with a non-empty second part should show "second on day". Any other count should give arr[0] with the date hidden. A second check is that setArrayListData gives every item a value of 1 or 2 for both of the first two setData arguments, matching its list index.